MoshtariFragment builds its Volley requests to "change_order_status" and "receive_bills" with a bare integer method code of 1. That is hard to read and easy to get wrong. These calls should state their HTTP method by its named constant, so the intent (POST) is obvious to anyone reading or maintaining the fragment.

Two methods in MoshtariFragment create a StringRequest with 1 as the method argument, one for "change_order_status" and one for "receive_bills". In Volley, 1 maps to POST, so the behaviour is correct, but a reader has to know Volley's internal numbering to see that. Request.Method.POST is the named constant with that value, and swapping it in changes nothing at runtime: the same URLs, listeners and progress dialog stay in place.

I'm not doing a broader refactor, such as a shared request helper. The goal is readability only, and a one-token swap keeps the risk near zero. The same cleanup is going into GpsMapFragment and SendDriverFragment requests and into other magic numbers like ItemTouchHelper flags and Criteria settings. Other StringRequest calls in this file probably deserve the same check. No new test is needed beyond confirming that both endpoints still receive POST requests.